The binding classes still store their bound variables (the view module, the password field and the confirm-password field) in fields named with an "m" prefix. The project is moving these fields to plain names without the prefix, in line with the other screens' bindings. Until every binding implementation uses the new names, the set-password screen's binding falls out of step and probably stops building. Setting a variable and running the bindings should behave exactly as it does now, with only the stored field names changing.

Right now the set-password binding implementation writes each setter's argument into mViewModule, mConfirmPasswordField or mPasswordField. executeBindings then copies those into locals named viewModule, confirmPasswordField and passwordField before it reads them. The fields are probably declared in the ActivitySetPasswordBinding parent, which I still need to check. If the parent drops the prefix, every one of these references has to follow. The renewal, safe-verify and reservation-cancel bindings are getting the same treatment, so this class has to match them.

The new field names collide with names already in scope. In executeBindings the locals have exactly the same names as the fields, and setConfirmPasswordField and setPasswordField take parameters that do too. Every field access except the one in setViewModule therefore has to be qualified with this. Without it, a line like confirmPasswordField = confirmPasswordField silently assigns the parameter to itself and leaves the field null. The same mistake in executeBindings is worse: declaring a local initialized from itself does not compile. Renaming the locals or the parameters instead would mean a larger edit to the rest of executeBindings and would make this class differ from the sibling bindings. setViewModule's parameter is capitalized, so it would work unqualified, but I qualify it anyway for consistency.

Nothing else should change. updateRegistration slots 0 and 1 stay as they are, and the dirty bits 0x1, 0x2 and 0x4 stay as they are. A test should set each variable, run the pending bindings, and check that the password texts and the click listener reflect what was set. It should also catch the self-assignment trap by checking that the field is non-null after each setter.